The shared app-state object has fallen behind the rest of the project, which no longer builds against it. The graph views, crash handling at start-up, the support report's log capture and the favourites document-tree flow all expect to read and write shared state there: graph and legend colors, the graph selection mode, the installed exception handler, pending requests, and resource caches that are cleared on reload. The segment-list markers and the calls into the utility library also no longer match the current types and signatures. The state object should offer all of this again so the app compiles and these features share one consistent state.

Today the companion object of `AppState` builds its two marker constants, `CLOSED` and `CONDITION_FALSE`, with `Marker("…", 12, 0)`. It reads the battery-monitoring default through `Lib3cUtils.parseBoolean`, and it uses `Lib3cUtils.getExternalStorageRoot(context).path` as if the root could never be null. It also lacks a group of shared fields that other code now reaches for statically. The neighbouring classes have moved to new names, such as `BaseFragment2`, `BatteryHistoryDatabase`, `RefreshTask2`, and `AppState` itself replacing `AppPrefs` in the graph view. So the remaining breakage sits here, in what this object exposes and how it calls out.

For the markers I keep the constructor arguments exactly as they are, a name plus 12 and 0, and switch the type to `BatteryDbHelper`, which is probably what the marker class is now called in this project. Only the type changes. The two constants stay distinct instances, so identity comparisons against `CLOSED` or `CONDITION_FALSE` elsewhere keep working. I still need to check that every consumer compares by reference and accepts the new type.

For the missing state I add plain `@JvmField` members to the companion object, because Java callers read and write them as statics. That covers `prefsLoader` for the uncaught-exception handler installed at start-up, `pendingRequest` for the running log capture, and `documentTreeRequest` for the favourite waiting on a picked tree. It also covers the graph colors (`borderColor`, `gridColor`, `dayLineColor`, `halfDayLineColor`), the legend key stamps, `selectionMode`, and a set of nullable resource caches typed as `Any?`. I could have wrapped these in a dedicated holder class, but callers clearly expect flat static access on `AppState`, like the existing `defaultDrawable`. Adding a layer would only mean more call-site churn. The caches start null and the ints start at 0, so anything that reads a color before a graph view sets it gets 0. That needs a look in the legend drawing. I also add `@JvmStatic` accessors: `getSelectionMode()` returns the field, and `getGraphColor()` returns the existing `usageColor`, because the graph letters and lines use the usage color.

The utility calls follow the library's current signatures. The boolean default now goes through `parseBooleanOr`. I need to confirm it accepts the single string argument and parses "true"/"false" the same way. Otherwise the check that returns 0 when monitoring is disabled would flip its default. `getExternalStorageRoot` now returns a nullable value. In the data-directory code I assert non-null with `!!` at the three uses. If the root really is null, this throws instead of silently building a path from "null". That is acceptable here because the directory choice cannot continue without a root. Still, I want to confirm whether callers catch that case or whether a fallback belongs there later.

The branching in the directory choice stays as it is. An existing `/<base>/` folder at the storage root is reused and recorded as app data "1". Otherwise the `Android/data/<package>/` path is used and recorded as "0". Then `setDataDirectory` is called.

Tests should pin down several things. The two markers must be distinct and keep their names. `getGraphColor()` must track `usageColor`, and `getSelectionMode()` must reflect writes to the field. With monitoring off, the interval lookup must return 0, and with monitoring on it must use the stored value under the parsed default. The directory choice must produce the root-folder path with "1" when the base folder exists, and the `Android/data` path with "0" when it does not.